PlayerModule no longer lines up with the interfaces and base class it builds on. The popularity listener, PlayerService and the shared result-mapping helper in the base module now use different method names, so the module's overrides and calls point at names that no longer exist. Callers need to register a popularity listener and set the role note and state under the current interface names. The module should build and behave exactly as it does now.

Today PlayerModule walks a list and, for each entry whose isReceivedBefore is false, calls onNewMessage on the stored PopularityListener. It overrides setVideoListener, setRoleDescription and setPower. The video-result reply path stores the reply in videoQuery.tag before the state changes, then passes VREST_Normal and videoQuery.state to applyVideoResult. These are @Override methods and calls into shared types. Once the listener's callback becomes onPopularityUpdated, the service methods become setPopularityListener, setRoleNote and setRoleState, and the base helper becomes mapResultType (as AppConfig's comment on the result codes suggests), the module stops compiling. The cause is only the renaming. Nothing in this module's logic is wrong.

So I rename the overrides and the call sites to match and leave the bodies as they are. The setters still assign videoListener, authString and networkType. The filter on isReceivedBefore stays. The reply still sets tag before handing off the state. I also update the Javadoc that names the helper, so it describes the current wait pattern: any state other than resultCancelled after the wait still becomes Mobile_Error_Timeout. Keeping the old names as aliases would add nothing, because the @Override annotations force the current names anyway. Callers of the old setter names elsewhere in the project still need a look. A test should check three things. Only entries not received before reach onPopularityUpdated. The new setters store their values. A reply arriving before the wait ends maps to the normal result, while a missed one still times out.